The four document pages (types 1 to 4) are checked only against whatever text sits in their asset files. They should show fixed headings: 隐私政策, 用户协议, 账号注销 and 调音教程. Each document's text should also open with that heading and a blank line. A wrong or empty asset would otherwise go unnoticed.

Today the test for ServiceActivity reads each `_title.txt` asset through AssetUtil and compares it with what the title view shows. That check is circular: it passes whatever the asset contains, even a wrong or blank title. The body check has the same gap. I want to pin the headings to literal strings per type, indexed the same way as the `files` array (`type - 1`). Then a mixed-up or edited asset fails the test. The body still has to equal its `.txt` asset, and the page caption `标题` stays checked as before.

I also want the body to begin with its own heading followed by `\n\n`. This check is exact: assets saved with CRLF line endings, a BOM or leading spaces would fail it. That is intended, but the asset files probably need a look so they really start that way. For consistency, the privacy and agreement pages and the splash text get matching prefix checks on `隐私政策\n\n本应用` and `用户协议\n\n本应用`.